Screens reported by the Robolectric shell are wrong for the parts of the app that use images and the media store. Settling returns before Glide or the image loader have finished, so screenshots are taken too early and often catch a half-finished cross-fade. Some shown dialogs are not reported at all. Code that deletes a GIF through the media store does not behave as it would on a device that simply has no row for that file. When the suite fails, the exit code gives no hint of the cause. Reports and PNGs should match what a user would see.

Today `settle()` idles the main looper in 20 ms steps. It treats the app as busy only when `follow()` changed the activity stack or when the AsyncTask `THREAD_POOL_EXECUTOR` has an active worker or a queued task. Image work does not run on that pool. Glide's threads are named with "fifo-pool" and the image loader's with "uil-pool", so the loop can count eight quiet rounds while a decode is still running. The PNG then shows a blank or stale image view. I want one check, `working()`, that still looks at the AsyncTask queue but judges activity by thread state. It scans `Thread.getAllStackTraces()` for threads whose names start with "AsyncTask", "fifo-pool" or "uil-pool" and that are RUNNABLE. An idle pool worker waits on its queue, so it is not RUNNABLE and does not count.

This check has limits. A worker that is BLOCKED on a lock counts as idle. A worker stuck in native I/O may stay RUNNABLE. The round cap of 1500 and the need for eight quiet rounds in a row still bound the loop, so a stuck thread costs time but does not hang the run. I also raise the idle step to 50 ms. Posted callbacks from image loads then get more looper time in each round, and the 25 ms sleep stays as it is.

Screenshots have a second timing problem. Glide starts its cross-fade on the first draw, so one draw captures the fade partway through. Before the real capture I draw the decor view once onto the same canvas, idle the looper 400 ms so the fade finishes, and then fill with white and draw again. The throwaway draw is painted over, so it never shows in the PNG.

For dialogs, `topDialog()` returns a dialog only when its `getOwnerActivity()` equals `top()`. A dialog built from a context other than the activity probably has no owner, or a different one, so it gets skipped even though it is on screen. I am dropping the owner condition and keeping the newest dialog that is still showing. A leftover dialog from an activity lower in the stack could now be reported, but a dialog that is actually showing matters more than a missed one.

The app deletes GIFs through the media store. In Robolectric, a resolver with no provider registered for `MediaStore.AUTHORITY` probably returns a result that does not match a real device. On a device the store lists none of the app's files, so a delete removes nothing. I register a small provider in the `Shell` constructor. Its `delete` and `update` return 0, and its query, type and insert return null. The app should then take its "no row deleted" path. A fresh registration per `Shell` also keeps runs independent of each other.

Apart from this file, the `Start` entry point only exits with a status code. I am changing it to print each failure's trace to stderr before exiting, so a failing run shows its cause. To test all of this, I would load a screen that shows an image through Glide and check that the PNG holds the finished image, not the fade. A dialog shown without an owner activity should appear in the report. Deleting a GIF through the media store should leave the app working, just as when no row matched.